Every walker actor currently shares one threshold value, so whichever walker was most recently initialized or given a threshold overrides all the others. Walkers of types 15 to 19 should each trigger the first player's axis change at their own configured threshold, so levels behave as designed.

The thresholds array in ActorWalker is declared static, and the doc comment says as much: the latest initFromData or setThreshold call sets thresholds[0] for every walker. In the update switch, types 15 through 19 compare GameState.players[0].properties[3] against thresholds[0]. When it is greater than or equal, they set players[0].axis from properties[1]. Because the value is shared, a level with several such walkers compares against one number, probably the last walker's, rather than each walker's own. That is the bug.

I'll make thresholds an instance field so each walker owns its eight-short array. I'll also update both comments to describe per-walker behaviour. I need to check that nothing reaches ActorWalker.thresholds statically or from a static method, because that would stop compiling. Memory per walker grows a little, which is fine. A test should place two type-15 walkers with different thresholds and confirm that each redirects the axis only when properties[3] reaches its own value.